The panel auto-scroll keeps running when its target position is out of reach, for example past the bottom of the view, because the view is at its limit and cannot move further. The scroll should stop there, and any header highlight should still play, so the timer does not tick forever.

Each timer tick in actionPerformed shifts the visible rect by 10, subtracting when isDown is true and adding otherwise, and calls scrollRectToVisible. The tick then stops on reaching or passing targetYPos, or when rect.y drops below 1. Those checks read the rect I modified, not where the view actually ended up. If the view is clamped at its far end, for instance when scrolling with increasing y toward a target beyond the scrollable range, the real position stays put, and rect.y, re-read from getVisibleRect each tick, stays at that position plus 10. The timer then keeps running, because rect.y never meets a stop condition. The top edge is already covered by the rect.y < 1 check.

I'll record the visible y before scrolling and compare it with panel.getVisibleRect().y afterwards. If nothing moved, I stop the timer through the same branch, so the highlight fader still runs. Reading the actual position is more robust than working out limits from the panel's sizes. One risk is a layout that has not settled and reports no movement on the first tick, which would end the scroll early. A test should scroll toward an unreachable target and confirm that the timer stops and the highlight starts.